The field names in the InfoRowBinding class do not match the IDs of the views in its layout. Code that reaches the row's views through the binding ends up with names like titleView and trailingText for views that are really the count, the edit and delete actions, an image container and the item name. The binding should expose each view under the name that matches its layout ID, so callers can find the right view and the code reads correctly.

Right now InfoRowBinding declares titleView, subtitleView, valueView, rowLayout, divider, trailingText and rootLayout, and the constructor copies each parameter into the field at the same position. Those names describe a generic info row. They do not match what the views are: a count label, edit and delete text actions, a linear image container, a name label and the constraint layout for the item. I am keeping the constructor's parameter order and types exactly as they are: three TextViews, then the LinearLayout, the View divider, a TextView and the ConstraintLayout. That way whatever generated subclass passes the views in keeps working positionally. Only the names change, to countText, edit, delete, imageContainer, nameText and itemLayout. divider already matches and stays.

Renaming public final fields breaks every caller that reads the old names. Adapters or fragments using this binding, and probably the concrete subclass, need a look and an update. The same cleanup is happening in EditLabelBinding and ProfileEditBinding. A test should inflate the row and check that each field is the view with the matching ID, for example that edit and delete are not swapped.